Asking the electric range to turn off a burner it does not have should be refused up front with FAIL;-111, and no frame should reach the bus. The wallpad then reports the bad request honestly, and the device never gets a command for a burner that does not exist.

In the existing test, the range is turned off with SetTurnOff:0:0:0:0:0 and answers SUCCESS. Then a Refresh returns a status string that probably carries the range's burner count. I don't yet know what the SINKCTRL handler does with an index outside that range. It may still build and send the 0x12 frame to device 3, or answer SUCCESS. I need to check the handler and where the burner count is cached. The fix belongs there: check the requested index against the count the device reported, and only then queue the frame. Letting the device reject the command would cost a bus round trip and would not give the caller a distinct error. Other drivers appear to use -110 for a silent room, so -111 for an out-of-range item fits that scheme.

The test calls SetTurnOff:0:2:0:0:0 after the valid turn-off and expects FAIL;-111. It also checks that bus.sent(3, 0x12) still holds exactly one frame, which proves no 0x12 frame went out for the rejected request. I need to confirm the bound is an exact match: an index equal to the count must fail, and valid indices must keep working.